The documentation comments around link handling and the user-center model are written in mixed styles: multi-line class docs, a method doc, and short field notes in a different language. I want them brought to one compact, consistent style, with no change in behavior.

Today PageSkipUtils has a multi-line class Javadoc. It describes how a link opens: an http(s) address in WebActivity, the kanjia scheme by page name, and the line "Other links open nothing." The four-argument onSkipByProtocol also has its own Javadoc about pageName and orderId. UserCenterEntity has the same mix: a multi-line class doc plus inline Chinese notes on is_v, url, order_id and key. My plan is to fold each class doc onto a single line and drop the member-level comments. I keep the page list with its my_comment tab rule, house_list and service_detail, and I drop the "Other links" sentence.

The cost is that the note on how pageName and orderId are used is gone. That includes orderId being the fallback order for a service_detail link that names none. Readers will have to get that from the code itself. Nothing executable changes, so the existing behavior of onSkipByProtocol stays as it is. No new test is needed beyond checking that the project still builds. The other changed files probably get the same treatment and still need a look for consistency.